When a user logs out in the user center page, the level badge and the count bars still show the previous user's data. A summary request that is still in flight can also repopulate them after logout. After logout, the page should show a clean, logged-out state.

When the LOGIN_OUT_ACTION message arrives, the handler hides loginOut and calls refreshView(null). The comment I'm adding records that refreshView(null) keeps the level and counts as they are, so the userLevel image and the countBars texts keep the last user's values. A pending httpRequest for the summary may also come back after logout and write the old user's data into the view again. Clearing only inside refreshView would not stop that late response, so I destroy httpRequest first, guarded by a null check, since no request may have been made yet.

Next I clear userLevel with a null URI and set every countBars entry's text to null. Entries from index 2 onward also become INVISIBLE. I am assuming those are the bars that appear only when data exists, but that still needs a check against how refreshView shows them. A test should log out while a summary request is pending and confirm that the level and counts stay empty.